Searching the recent chats list does not find a group chat by the names of the other characters in it. Today a query only matches the session's main character name or its last message preview. So typing a cast member's name hides the group chat, even though that chat's row shows the name. Searching any cast member's name should bring up the group chat.

Right now `recentSections` filters sessions by `filter.matches` and then keeps a session only if the trimmed query is empty or appears, ignoring case, in `characterName` or `lastMessagePreview`. A group chat stores its participants in `castCharacterIds`, which holds ids and not names, so the cast never takes part in the search. That is why searching for a cast member misses the chat. The function has no way to turn ids into names, so I add an optional `castNames` map from id to name, defaulting to empty. The existing callers and tests that pass only three arguments then keep their current behaviour. A session now also matches when any cast id maps to a name containing the needle. Ids with no entry in the map simply don't match, so a missing or deleted character doesn't break anything.

In `ChatTabPanel`, the caller builds the map from `characters` with `associate { it.id to it.name }`. It also needs `characters` as a key in `remember`, or renaming a character would leave stale results. A test should cover a group meta with two cast ids, a query that hits only the second name, and a solo session alongside. The result should be exactly one section containing only the group chat.